The sticker sync in EmoticonDataHelper, for both system and custom stickers, has to build and keep working now that the Realm write helper runRealmWriteTask is used per emitted result rather than as a whole-stream transformer. The fetched sticker lists must still be written to Realm, and callers must still get completion or error.

Today both chains fetch stickers through GeneralApi, map the response with ResponseToResult, then hand the stream to runRealmWriteTask through compose, so the helper is treated as a transformer over the whole upstream. After that they call ignoreElements, so callers only see completion or error. The write helper is probably being reshaped, along with other files, into a function that takes one emitted list and returns the stream of its Realm write. A compose call then no longer fits its type. I switch both call sites to flatMap so that each fetched list goes through runRealmWriteTask. The lambdas that call SyncDataHandler.handleSystemStickers and handleCustomStickers stay the same, including tag "emoticon_layout".

flatMap can interleave results when upstream emits many times. A sticker fetch probably emits once, so ordering should not matter, but that still needs a look. Since ignoreElements follows, the return types stay as they are. A test should check that the handler runs exactly once per fetched response, that the chain completes, and that an API or Realm error still reaches the subscriber.